When a long SMS arrives split into several parts, the app handles each part as if it were a separate message. Each part gets its own stored entry, its own notification and its own popup start. The user then sees fragments, and the notification shows only one piece of the text. A long message should be stored once, notified once and popped up once, with the full text joined from its parts. The same holds when the app is not the default SMS app. Separately, when the system restarts the popup service with no intent after the process is killed, the service should just stop instead of failing.

Both receivers loop over the "pdus" array of one broadcast and treat every PDU as a whole message. NewSmsReceiver calls SmsUtils.insertReceivedSms with the SmsMessage and takes the body from getMessageBody. Then it builds an ItemSMS from getDisplayMessageBody, notifies and starts AlertSmsService for each PDU. SmsReceiver does the same minus the insert. The PDUs of a single broadcast are the parts of one concatenated message, so a two-part SMS gives two rows, two notifications and two popups.

My approach is to accumulate the display bodies across the loop and do the real work only at the last PDU. At that point the joined text becomes the name field. I keep the existing loop rather than restructuring, and compare each element against the array's last entry. The sender address and timestamp come from that last part, which should be the same sender. Since the stored body no longer equals any one PDU's text, insertReceivedSms needs the body passed in as a new parameter. The single-PDU case is unchanged: the body is that one part, and it is the last element.

AlertSmsService.onStartCommand reads extras straight off the intent, so a null intent on a restart throws. I'll guard it: stop the service and return START_NOT_STICKY, since there is no message to show.

For tests, the shared incoming helper must build real concatenated PDUs. It takes varargs parts, sets the UDHI bit in the first octet when there are several parts, and prepends a concatenation header with the part count and index. Tests should pin down:
- one stored row "1:0:" with the full joined text
- notification 100 showing the whole text
- exactly one started AlertSmsService, for both the default and non-default receiver paths
- a service given a null intent returning START_NOT_STICKY and having stopped itself